When PackInZip packs more than one track in one run, for example the current track plus a track1.kml left by a session that was ended, the photo log ends up pointing at the wrong archive. The photo goes into the first archive and is deleted there. Then the next archive's pass writes its own name into the photo's arch_name. After packing, the log should name the archive that really contains each photo, so that sending and status tracking stay correct. The existing test that packs two tracks should also check this.

In FileManagerImpl, after an archive is written, the code walks filesjpg. For each photo it deletes the jpg and, while arr is not null, calls replace(fjpg.getName(), zip_part, "", "", arr) to record the archive name in the photo log. It keeps the updated photo_info for the next photo. When two tracks are packed in one call, this pass runs once per archive. I think filesjpg is probably built once, or at least still lists the photo for the second archive. The photo was already packed and deleted by the first archive, yet the second pass rewrites its arch_name to the second zip's name. So the log ends up blaming the later archive.

The narrowest fix is to update a photo's log entry only when its file still exists, that is `arr != null && fjpg.exists()`. A photo that an earlier archive in the same run already deleted keeps the archive name it got. I could rebuild filesjpg per archive or track which archive claimed which photo. But the existence check uses the fact the code already relies on, that packing deletes the photo, and it leaves the rest of the loop alone. I still need to look at whether the delete step in the same loop guards on existence as well. Deleting a missing file should be harmless, but it is worth confirming.

Some edge cases. With a single track the photo exists, so behaviour is unchanged and the first test's expectation of track6.zip should still hold. A photo that is logged but never written to disk now gets no arch_name at all. That seems right, since it was never packed.

For the tests, I want to pull the photo-log setup into a helper, logPhoto(), and the read-back into archiveOfPhoto(), so both tests share them. The first test keeps its pref_member setup separate and still asserts track6.zip. The two-track test needs the photo logged next to photo_1.jpg. It should then assert that the photo's archive is track1.zip, which is probably the first archive in that setup and the one that actually packs the photo, not the archive built from the leftover track1.kml. Without the fix, that assertion should fail on the second archive's name.